The topic column test only checks that the first page of a short topic renders two items. Paging and refresh are never exercised. A topic with more items than fit on one page should show its first page and load the rest when the "more" row at the end of the list is tapped. A pull-down refresh should go back to just the first page. The test needs to cover both, so regressions in either are caught.

Right now `topicList` opens topic "10" through `bySwitch` on `ContentListActivity` and asserts that "New metro line opens" and "Park paths repaved" are listed. Nothing touches the pull-to-refresh frame or the load-more footer. I want a topic with enough entries to span pages, so I'll use topic "17", whose items are titled "Archive note N". The first page should run from "Archive note 12" down to "Archive note 3", and "Archive note 2" must be absent. That absence check is what proves a page boundary exists, so I need `assertFalse`.

To drive paging, I'll reach the `PtrClassicFrameLayout` inside `R.id.contentListView` via `R.id.list_view_frame` and click its footer view. Going through that view is closer to user behaviour than calling a loader method directly. After the click, notes 2 and 1 should appear. Then `autoRefresh()` simulates the pull. Because the reload is asynchronous, I'll wait with `until` for "Archive note 2" to disappear before checking that "Archive note 12" is back. This pins down that refresh replaces the list rather than appending to it. The imports for the frame class and `R` come with this.